NoOpSuspendHandler implements an interface and returns a value whose names are opaque short identifiers (h_2, d_2, A_2, method b). A reader cannot tell that it is a flow collector. It should read in terms of the standard Kotlin coroutine and flow types, like the sibling collectors, without changing what it does.

Right now NoOpSuspendHandler implements h_2 and overrides b(Object, d_2). It casts the emitted value to String, ignores it, and returns A_2.a. The sibling collectors in this package and in dashboard3 are being moved onto the real types: FlowCollector with emit(Object, Continuation), returning Unit.INSTANCE, and MutableStateFlow with setValue. I'm reading h_2, d_2 and A_2 as those same types. This class should follow so that no file mixes the two naming schemes and its purpose is readable.

I keep the behaviour exactly as it is. That includes the unused String cast, which still throws ClassCastException if something other than a string is emitted. I'm not adding any new logic. The INSTANCE singleton stays, so callers are unaffected. What still needs a look is any code that calls b directly on these collectors, since the method is now emit. A test should check that emit returns Unit.INSTANCE for a string argument.